The round list fragment in the index "ddq" page is very hard to maintain. Its lifecycle overrides and framework calls go by short, unclear names such as s(), G_(), a(...), b(...), f(), g(...), h(), j() and E_(). It also still uses hook and flag names, an import path and helper names that the rest of the fragments no longer share. The fragment should read like a normal support-library fragment and match the current BaseFragment contract, the shared LogUtil location, AnalyticsUtil and the static accessors on IndexDdqNewFragment, so it compiles against them and can be reviewed.

Today IndexDdqNewListFragment overrides methods named s() and G_() to set the shared static visibleState to 1 and 0. It overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife, a(Context) and b(Bundle) as pass-throughs, and f() to unbind. newInstance hands the bundle over through g(bundle), and initLayoutAndArgs reads "rushBuyRound" back through h(). Inside initView it calls recyclerGoodsList.a(...) with a context obtained from j(). The list position comes from layoutManager.o(), the app bar is expanded with appBarLayout.a(true, true), and onVisible tracks the page with E_(). None of these names says what it does. The comments call them by the same short names, so neither the code nor its comments say they are pause, resume, view creation and so on.

The sibling fragments, DdqListFragment, HalfFareNewGoodsListFragment and IndexDdqNewFragment, are moving to onResume/onPause, setArguments, inflateView, lazyLoad, initViews and isVisibleToUser, with LogUtil under util.common. BaseFragment probably now declares inflateView, initViews and lazyLoad, and exposes isVisibleToUser in place of the older isPageShown and isFragmentVisible fields. If so, this class's @Override annotations on loadData, initView and initLayoutAndArgs no longer match anything, and it will not compile until it follows suit. I'll check the base class before renaming so that every @Override still resolves.

I'm renaming in place rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two names for each hook. They would also let a stale override quietly stop being called. With the real names and @Override, the compiler tells me at once if a lifecycle method or hook does not exist. So s() becomes onPause, G_() becomes onResume, a(inflater, ...) becomes onCreateView, a(Context) becomes onAttach, b(Bundle) becomes onCreate and f() becomes onDestroyView. On the framework side, g, h, j and E_ become setArguments, getArguments, getActivity and getContext. The recycler call becomes addItemDecoration, the layout manager call becomes findFirstVisibleItemPosition, and the app bar call becomes setExpanded(true, true). The comments that name these methods change with them.

The flag change is the one place where meaning could shift. loadData gated on isFragmentVisible && isPrepared, while checkRoundShow and onVisible gated on isPageShown. All three now read isVisibleToUser. I need to confirm in BaseFragment that isVisibleToUser is set on the same visibility transition both old flags followed. Otherwise lazyLoad could fire earlier or later than before, and the page view in onVisible could be tracked at a different moment.

Several other things change with the rename. AnalyticsUtil.trackPageView becomes trackPage(getContext(), "咚咚抢"). The LogUtil import moves to util.common. The three overlay getters now return IndexDdqNewFragment.getRelativeFloatBtn(), getLinearFloatBtnNum() and getLinearFloatBtnToTop(), which appear to be the accessors over its static float-button fields. Whether these views are really what getTopRelativeLayout, getTabLayout and getHeaderLayout are meant to return still needs a look. Things that stay as they are: the 70001 and 70004 load codes, the order in initViews (isPrepared is set before lazyLoad runs), the rule that ButterKnife.bind must follow super.onCreateView, and the values written to visibleState.

A test should check the following. When an instance comes from newInstance, inflateView reads the same bean back under "rushBuyRound". lazyLoad does nothing until both isVisibleToUser and isPrepared are true. It calls loadGoods(70004) only when there is no adapter yet, and otherwise only takes the position from findFirstVisibleItemPosition. onPause and onResume leave visibleState at 1 and 0. onVisible tracks a page only when the fragment is visible and the round has round_show set. Pull-to-refresh still calls loadGoods(70001).